The registrar classes that implement ConfigurableListener do not line up with the Firebase encoders library. Each one gives its listener method a different name (handle, writeTo, configure, accept, validate). Each one also uses a local EncoderContext type and ad hoc encoding constants such as NumberEncoding.DEFAULT where the library's own types belong. In ProtoSchemaRegistrar2, the method should be called encode, the context should be the library's ObjectEncoderContext, and the field numbers 1 to 5 should use the library's default int encoding. That way the class works against the real encoder API the same way as the others.

Right now ProtoSchemaRegistrar2 builds five Metadata descriptors in its static block, for field numbers 1 to 5. Each one is built with new Descriptor(n, NumberEncoding.DEFAULT) and passed through DescriptorUtil.withProperty and DescriptorUtil.build. Its override is named handle(Object, Object). The method casts p1 to EncoderContext when p0 is null and then throws null. For any other p0 it throws ClassCastException. The behaviour is fine; the names are the problem. They don't match what the encoders library expects, and the sibling registrars are split across several method names and encoding constants.

I will use the library's types directly instead of keeping local aliases. I'll import com.google.firebase.encoders.ObjectEncoderContext and com.google.firebase.encoders.proto.Protobuf.IntEncoding, and replace NumberEncoding.DEFAULT with IntEncoding.DEFAULT in all five descriptors. The cast becomes ObjectEncoderContext, and the method is renamed to encode. I could leave the per-class names and add adapters, but the other registrars are all moving to encode and IntEncoding. A single name also lets ConfigurableListener be satisfied consistently. The throwing paths stay as they are. A null p0 still ends in a NullPointerException from throw null, and a non-null one still gets ClassCastException.

The @Override only compiles if ConfigurableListener itself declares encode, so the interface probably has to change in step, and I still need to check it. I also need to check that Descriptor accepts an IntEncoding value. A test should load the class and confirm the static block runs without error. It should also check that encode(null, ctx) throws NullPointerException and that encode with a non-null value throws ClassCastException.